The spinner setup in BookingFragment uses three ArrayAdapter locals named adapter, adapter1 and adapter2. The names say nothing about what each one holds, and their numbering does not follow the order of the dropdowns. Someone reading the district listener or the category setup has to trace each one back to see which is which. Please give them names that say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other search fragments.

In onCreate-time setup, BookingFragment builds three ArrayAdapters on R.layout.simple_dropdown_itemx. adapter2 wraps categories and goes onto txtLooking. adapter wraps districts and goes onto txtDistrict. adapter1 is created inside the district selection listener, wraps cities and goes onto txtCity, followed by setSelection(0). The numbering is arbitrary, and the city one sits nested in a listener, so it is easy to mistake which spinner a given adapter feeds. I'll rename them to categoryAdapter, districtAdapter and cityAdapter. The same pattern is applied elsewhere: xxx becomes cityItems, deptList becomes categoryList, and ll becomes dist.

Each of the three adapters is a method-local variable used only on the line right after its declaration. So the rename is purely local, and I don't need a field or any shared adapter. The city adapter is still rebuilt on every district change, and the setSelection(0) behaviour is untouched. As the existing comment notes, that selection still fires the city listener and resets selectedCity to the -1 entry. I'll check that no inner class in the file already declares a cityAdapter or districtAdapter that the new names could shadow. There's no behaviour to test beyond the code compiling and the three spinners still populating as before. A quick manual check of the district-then-city flow is enough.